The email-login end-to-end test is out of step with how login actually finishes. Ada has a single invitation, and it is her account's landing event. After she enters the mailed PIN, the app installs that event and goes to the event's home page. It does not leave her on the event list. The test still waits for "Seed Event" to show in the list. It also carries a leftover RxJava error-handler hook and a debug print. The test should check what login really produces: the installed landing event and the stored account.

Today the PIN test in EmailLoginTest starts the harness with LoginHarness.start(). It also installs an RxJava error handler that prints "DBGRX" and a stack trace. That is debugging residue and should not stay in a committed test. After the PIN is typed, the test looks up the "events" fragment. It polls the fragment's visible texts until "Seed Event" appears and then prints what it found. This expects the flow to end on the event list. Since Ada's only invitation is the landing event, the list moves straight on by installing that event, so the right endpoint is the "home" fragment.

I'll rename the test to say what it checks: the mailed PIN loads the invitations and installs the landing event. After typing the PIN, I'll wait for "home" through LoginHarness.fragment. Then, on the activity thread, I'll assert two things about PrireRoApplication.getInstance().getActiveEvent(). Its event id should be "seedevent01" and its person id should be "p1001". Finally, I'll assert that MeDoc.getMeDocSync().getAccounts() contains "ada@example.com", which proves the login session was stored and not merely navigated through. This needs imports for PrireRoApplication and MeDoc, and java.util.List goes away. Checking application state like this is sturdier than scraping visible text, which would only show that some screen rendered.

The new EmailLoginRulesTest calls requestPin, mailedPin and typePin on EmailLoginTest. Those helpers have to stay callable from that class, so I leave them alone. The rules for a blank or malformed email and for a wrong or expired PIN now live in that class. Because of that, this test can stay focused on the successful path.